The compiled selection sets for the removeListingCollectionOwnItems mutation build their union-member fragments with a builder that is not imported into the file and probably does not resolve. CompiledSelection is not imported either. The file needs to compile against the Apollo API the other selection files use, with every branch keeping its type condition, possible types and field selections.

The union selection for this mutation's result begins with a non-null __typename field. After it come five fragments, one each for AltResultEntityNotFound, AltResultInvalidArgument, AltResultLoginRequired, AltResultOperationFailed and ListingCollectionItemsChanged. Each one uses a bare InlineFragmentBuilder, but nothing in the imports brings that name in, so it probably does not resolve. The file also relies on CompiledSelection without importing it. The sibling selection files are moving to CompiledFragment.Builder from com.apollographql.apollo.api, which takes the same type condition and possible-types list, so I'll use that here as well. I won't add a local alias or a wrapper for the old name; that would keep two ways of doing the same thing across the files.

I only need to swap the builder name and add the imports for CompiledSelection and CompiledFragment. The positional arguments and the .selections(...).build() chains stay as they are. I also won't touch customScalars.type in the __typename field, because I haven't confirmed whether the other files' move to GraphQLString applies here, and that still needs a look. A useful test builds this list and checks that each fragment's type condition, possible types and nested selections are unchanged, with __typename still first and non-null.